The chain-voice merge handlers name their `invoke` parameters `p1`. That name says nothing about what the argument is, so the click and coroutine code is harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

Right now `MergeChainVoiceSubmitCoroutine.invoke` takes a `CoroutineScope` named `p1` and passes it straight into `PatchProxy.proxy` through `arrayOf(p1)`. If the proxy reports `isSupported`, the body is skipped. The sibling handlers do the same thing with `p1` for a `View` or a scope. The name hides the meaning, so I'm renaming the parameter to `scope` here and in `MergeChainVoiceClickCoroutine`. In the two `(View) -> Unit` click classes it becomes `view`.

This is a pure rename. The redirect ids, such as 28324 here, stay as they are, and so do the parameter-type arrays and the return types passed to `PatchProxy.proxy`. Robust patching still sees the same argument in the same position. Kotlin doesn't let callers use named arguments when invoking a function type, so call sites through the function type shouldn't break. I still need to check that no direct callers use `p1 =`, and I'll look through the rest of the body for any other use of `p1`, since it has to be renamed too. No new test is needed. Existing tests only have to confirm that the handlers compile and behave as before.